The private helpers in Lemmas that take a proof program generic in its effect row still use the `Has[Infer]` context-bound form, while the rest of the code now states effect membership with `Place`. These helpers should use the same form, so they keep compiling and can be called from the callers that now use it.

`conjuncts` and `excludedMiddleP` are written as `R[_]: Has[Infer]`, which only says that `Infer` is somewhere in `R`. Other places that work on rows are moving to an explicit `using Place[E, R, Rest]`: `decision` and `holds` in Prove, and `KeptStates.handler`, which used `Split` before. I am bringing these two helpers in line. They never handle `Infer`, they only emit it, so they do not care what remains of the row. That is why I write the remainder as a wildcard, `Place[Infer, R, ?]`, and do not add a `Rest` type parameter that no caller would fill in. Their bodies stay the same. `Infer.cases(f)` and the recursive `AndE2` split in `conjuncts` should pick up the evidence from the using clause, though I still need to check that `Infer`'s smart constructors ask for `Place` and not `Has`.

Other users of `Has` in this file probably need the same change. A compile plus the existing lemma tests, such as the contrapositive and excluded-middle proofs, should show that nothing about the results moved. In particular, `conjuncts` on a left-nested conjunction of three parts should still give the parts in hypothesis order.